The after-sales request screen and the service release screen each carry their own copy of the same picked-file upload: post to the goodsup upload endpoint, show the spinner, toast on failure, and insert the returned URL before the trailing "add" placeholder. The copies have already started to drift; one guards on the placeholder being present and the other does not. I'd like a single shared upload path that both screens use, so upload behaviour and error handling stay consistent and future fixes land in one place.

Right now `PhotoResult` in ShenQingShouHouActivity returns early unless `tag` is 2. Otherwise it starts the animation and wraps the path in a one-entry `Map<String, File>`. It posts that to `modelapi/goodsup/up_pic` and parses an `EasyBean`. On a 200 `error_code` with non-empty data, it inserts at `picList.size() - 1`, removes index `MAX_PHOTO` once the size exceeds `MAX_PHOTO`, and calls `picAdapter.notifyDataSetChanged()`. It also assigns the path to `outImage`, a field the base class later reads as the camera-capture fallback. Overwriting it from an upload looks like a side effect nobody intended. ReleaseServiceActivity holds a near-identical `upload` plus its own copy-the-URI-to-cache helper.

I'm moving the upload into BasePictureActivity as a protected `uploadPic(path, list, max, Runnable added)`. Each screen passes its own list, limit and refresh action. Here that is `picAdapter::notifyDataSetChanged`. A callback suits this better than having the base class know about adapters, because the release screen needs to refresh two lists. Generalising `uriToPath` with a file name lets the video path reuse it as well. The shared version uses a local `File`, so `outImage` is no longer touched. With the upload gone, `File`, `HashMap` and `Map` are unused here. `Toast`, `Log`, `TextUtils` and `EasyBean` still need a look against `commit()` before I drop anything else.

A test should check four things. A tag other than 2 does nothing. A successful upload lands just before the "" placeholder and triggers the refresh. At the limit, the list stays capped with the placeholder gone. A null or failing response only toasts and leaves the list unchanged.